The file-chooser result handling in the payment web view activity has two readability problems. It checks the Android version against the bare number 19 instead of the named KitKat constant. In two places it also calls the picked file `reset_icon`, which suggests an avatar-reset feature that has nothing to do with this flow. Clean these up so the code is easier to read, with no change in behaviour.

In the activity-result path, the code takes the returned Uri. When the SDK level is at least 19, it tries to resolve a document Uri through DocumentsContract and a cursor. Otherwise it queries MediaStore.Images.Media. In both branches it reads a file path from the cursor, builds a File, and swaps the Uri for Uri.fromFile if that file exists. The logic is fine. The problem is how it reads. The literal 19 forces readers to rely on the "适配 安卓 4.4" comment, and the local name `reset_icon` looks copied from unrelated avatar code.

I'll replace 19 with Build.VERSION_CODES.KITKAT. It has the same value, so the `>=` comparison behaves exactly as before. I'll keep the Chinese comment, since it still explains why the branch exists. In both branches I'll rename `reset_icon` to `file`, since the variable is scoped to each cursor block and `file` says what it holds. I'm not restructuring the duplicated cursor logic into a helper here, so the change stays purely cosmetic. Nothing new needs testing. A manual check of picking an image on KitKat-and-later versus older devices should behave identically.